In the recordings screen, touching a row's 删除 (delete) button, where it is drawn in the list, should bring up the confirmation dialog that asks whether to delete the recording. Nothing checks this today through a real touch on the list, so a broken delete tap could ship unnoticed. Add coverage that exercises it the way a user does.

The existing tests in RecordActivityTest prepare an activated device, build RecordActivity with Robolectric and wait for the list to load. None of them put a finger on a row's tv_delete. Calling performClick on the view directly would skip the path a real tap takes: the RecyclerView's dispatchTouchEvent, any swipe or intercept logic in the row, and the row's layout offsets. So I want the touch to arrive at the list at the screen position of the delete button. After seeding event_id with saveValue, I wait until activity.list has one entry, then use the rows and layOut helpers to get a laid-out list. From the view holder at position 0 I take tv_delete and start at its centre. I add each ancestor's left and top until I reach the list, which gives the point in the list's own coordinates.

I then send an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that same point, with no movement in between so it cannot be read as a swipe. The test must pin down that a dialog is showing and that it contains tv_right_btn, which is probably the confirm button of the delete prompt. It waits for this with waitUntil, because the dialog may appear asynchronously.